The collage editor's shared result and ad callback still implements an extra listener with unclear names. That listener forwards a key and a Bundle to an unrelated owner type, and a wrong owner fails with a cast error. Undo snapshots are also taken through a static helper that needs a trailing magic number. Please drop the unused forwarding and make undo calls plain, with the same blend and undo behaviour as today.

Today ActivityResultHandler implements ActivityResultCallback, AdManager.AdCallback and i4.a_2. The i4.a_2 method a(String, Bundle) casts owner to g4.b_2 and forwards to its field b. Since owner's type depends on which interface is used, that path is one more way to get a ClassCastException, and it is the only reason the Bundle import exists. I plan to remove the interface and the method. First I still need to search the project for any place that registers this handler as an i4.a_2, because that would stop compiling or lose forwarding. In the image-pick branch, the undo snapshot is taken through the static CollageImageEditActivity.pushUndoState(activity, true, false, null, null, Boolean.TRUE, null, 44). The trailing 44 is probably a default-argument mask.

I'll call the instance method activity.pushUndoState with the same six arguments instead. This matches how the sticker color listeners and ItalicToggleListener now call it. I need to confirm the instance method treats the null arguments the way the static wrapper did, so nothing silently changes. The snapshot must still happen before the picked Uri is read. A test should pin down that undo after a blend returns the image to its state before the blend.